The team info screen's observers and listeners run their null checks through a helper class under an unclear package, n.t.b, with one-letter methods like e, d and c. That makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin runtime intrinsics with descriptive names, and behave exactly as they do now.

In GroupInfoObserver, onChanged checks the captured activity with Intrinsics.e under the label "this$0" and the incoming V2TIMGroupInfoResult with Intrinsics.d under "it". It then sets messageSwitch to checked when the group's receive option is not 2. The sibling classes (TeammateLongClickListener, HangoutObserver, TeamInfoBeanObserver, TeamChatObserver, TeamRecvOptListener, TeammateClickListener) follow the same pattern, and HangoutObserver also uses c. Usage shows e checks a parameter, d checks an expression value, and c is a plain non-null assertion. That maps them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. Swapping the import and the names is enough. Wrapping the old class would only keep the unclear names alive.

The labels and argument order stay the same, so failures should still name "this$0" or "it". I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter. Probably more files import n.t.b.Intrinsics, and I need to look for them. A test should pin down that receive option 2 leaves the switch unchecked and any other value checks it. It should also confirm that a null result still fails fast.